PlayerDetachListener, which stops video playback when the playing row scrolls out of the list, implements an unreadable RecyclerView interface through methods named a and b. It should implement the public RecyclerView child attach/detach listener API under its real method names, so readers can follow it and it survives library updates.

Right now PlayerDetachListener implements s0_2 from androidx.recyclerview.widget. Its method a(View) checks whether the detached child equals playerView.currentItemView. If so, it frees the player, clears playingPosition and hides the player. Its method b(View) is empty. These names say nothing about when they run. Nearby classes are being moved onto the same public types: MediaItemSpacingDecoration now extends RecyclerView.ItemDecoration, and BaseMediaListItem now extends RecyclerView.Adapter. So the natural fit here is RecyclerView.OnChildAttachStateChangeListener.

The one real risk is getting the mapping backwards. a holds the teardown logic, so it has to become onChildViewDetachedFromWindow. The empty b becomes onChildViewAttachedToWindow. Swapping them would release the player when rows attach and never when they leave. The body stays exactly as it is. Wherever the listener is registered still needs a look, to confirm it goes through addOnChildAttachStateChangeListener. A test should check two things: detaching the current item view releases and hides the player, and detaching any other child leaves playback untouched.